The listener callbacks are named onProgress, onStatus and onFileCreated, but they don't report progress or created files. They carry app-state events and flags like "PitotZeroing" turning on and off. Rename them to match that meaning so implementers stop misreading them.

Today every listener of this kind implements three callbacks. onProgress(int event) receives AppState events such as FLYING_CHANGED or DEVICE_TYPE_CHANGED. onStatus(String) fires when a named flag like "PitotZeroing" or "BfReset" becomes active. onFileCreated(String) fires when that flag ends. The PitotCompActivity comments already treat onStatus as "zeroing has started" and onFileCreated as "zeroing has ended", so the names lie. Parameter names also differ between classes (fileKey, statusMsg, flag, key, path, status), which hides that they all carry the same flag string. I'll rename these to onStateChanged, onItemAdded and onItemRemoved, and the parameters to item.

This is a pure rename. Every body keeps its logic, including which string it compares against, and each callback maps one to one: onStatus becomes onItemAdded, onFileCreated becomes onItemRemoved. The interface declaration and the code that dispatches to these callbacks still need a look and must be renamed in step, or the @Override annotations won't compile. Comments that name the old methods, such as the MainService one about the flying flag, need updating too. There is no behaviour to test beyond a clean build. Checking that zeroing start and end still refresh the pitot summary is a reasonable smoke test.